The story screen class is hard to read and maintain because several fields have names that say nothing about their role. One is a numbered copy of an existing rect name, one is a generic "my" counter, and one is a numbered twin of the typing index. Its per-frame draw method is also capitalised unlike normal Java methods. The touch handler reads the pointer coordinates and throws them away. I want names that state what each field holds and conventional method casing, with identical behaviour, so the typing and paging logic can be followed and changed safely.

StoryBoard types each level's story into an off-screen bitmap at most one character per frame. Three fields carry that state under unhelpful names. myCount counts the frames spent on the current character: the character is drawn on frame 0, and the index advances once the counter reaches 2 for letters, 4 for newlines, or a random interval for other characters, after which the counter goes back to -1. letterStart1 is the index from which a tap finishes the page. It is set to letterStart on a '#' page break and used as a scan cursor by drawStory and the finish-typing routine. rectStory1 is the array of destination rects for the story pictures, and it sits next to a separate rectStory. With those names, the doc comment on drawStoryText has to explain what the field means.

I will rename myCount to letterFrame, because that is exactly what it counts. letterStart1 becomes pageStart, since its job is to mark where the current page begins before the redraw loops advance it as a cursor. rectStory1 becomes rectStories, the plural of a set of rects, and that keeps it clearly apart from the single rectStory. I am renaming rather than restructuring, for example splitting pageStart into a separate page marker and a loop cursor. A pure rename leaves the typing timing, the paging and the 10-versus-MAXLINES mismatch noted in the comments exactly as they are. Any logic change should be its own step.

OnDraw becomes onDraw to match onTouchEvent and normal Java casing. This method is public and almost certainly implements the Board interface, so the interface declaration, every other Board implementation and the view that calls it on each frame all need the same rename. Otherwise the build breaks, or worse, a stale capitalised method stops being called. I still need to look through the project for every caller and override before I am done. The comments in StoryBoard that mention OnDraw (on the off-screen canvas, the level picture loading and the music flag reset) should name onDraw so they stay accurate.

In onTouchEvent, the bare calls to event.getX() and event.getY() discard their results. They have no side effects on MotionEvent, so I will delete them. The action switch that follows only uses the masked action.

Edge cases are mostly about not missing an occurrence. letterFrame is reset in several places: after each character, on a page break, at the end of the text, in the redraw loops on '#', and in the reset that starts typing. A missed reset would change the per-character timing. pageStart is reset to 0 in drawStory and in the typing reset, while the finish routine starts from its current value, and those relationships must survive unchanged. The rectStories indices used by drawLastStory (8, 9 and 10) and the scaling loop over the whole array must all point to the renamed field. The same tidy-up in the other boards, renaming the menu's flash rects and replacing qualified this references, goes along with it but does not touch this file's logic.

No existing test should need new expectations. A check should confirm that the project compiles with the interface rename, and that a story still types with the same pacing: three frames per letter, five per newline, and a page clear on '#'. A tap mid-page should finish from the start of the current page rather than the first page, and the last-story sequence should still show its three pictures in the same rects.